The authorization screen, with its Taobao and WeChat rows, calls its status-bar, size and stored-preference helpers through short names such as l0_2.B, BarUtils.L, BarUtils.k and SizeUtils.b. Nobody reading it can tell what these calls do without looking them up, and the code comments repeat the same unclear names. These calls should use the utility library's descriptive method names, the same way the cancel, profile and phone screens are being cleaned up. Nothing the user sees should change: the toolbar layout, the taps that start authorization, and the "点击授权" labels all behave as they do today.

Here is what the activity does now. In onCreate it sets the status bar to light mode. It makes the toolbar taller by the status bar height plus 56 dp and pushes its content down by that same status bar height as top padding, so the content area stays at 56 dp. The Taobao row counts as unauthorized when the stored "relationId" is empty or "-1". The WeChat row counts as unauthorized only when "androidOpenId" is empty. The click handlers and the two update methods apply these same checks. All of this goes through l0_2.B, BarUtils.L, BarUtils.k and SizeUtils.b, and their meaning is unclear from the names.

These names are the whole problem. The logic is fine, but every read of it needs a lookup. The comment about height and padding even explains itself in terms of BarUtils.k() and SizeUtils.b(56), which says nothing to a reader. The matching helpers in this library have descriptive names: setStatusBarLightMode, getStatusBarHeight, dp2px, and SPStaticUtils.getString with a default. I will call those directly. I could wrap the cryptic calls in private helpers inside the activity, or just add comments, but either way the opaque calls stay in place and this screen would no longer match the other screens being cleaned up alongside it.

The swap has to keep behavior exactly the same. The preference reads keep the two-argument form with "" as the default, so a missing key still compares as empty and equals() never runs on null. I will leave the Taobao check reading relationId twice, as it does now, and keep the difference between the Taobao and WeChat checks as it is. The comments that name the height and padding calls need to follow the new names so the note about keeping them in step still makes sense.

Outside this file, the cancel, profile and phone screens move to the same names, and some of them imported the helpers under other short names as well. After the change I need to search the project for any remaining use of the old short names, so the old imports can be removed without breaking the build. The screens not covered here still need that check too.

Tests should pin down three things. The toolbar height minus its top padding must equal dp2px(56). When relationId is "" or "-1", the Taobao row must show "点击授权" with the primary color, and any other value must not. The WeChat row must show that label only when androidOpenId is empty. A tap on an already authorized row must start nothing.